On the registration screen, tapping the work-unit field does nothing, so a user cannot choose their unit and the unit code stays empty. Tapping it should open a picker of units for the chosen area. The selected unit's name should then appear in the field and its code should be kept for registration.

Right now the click listener on binding.tvUnit has an empty body. The area field next to it already opens an AreaPickerViewDialog and, probably, fills in areaId. Units depend on area, so the unit picker has to take areaId. I'll put the unit selection in its own UnitDialog widget, built the same way as the area picker. It takes the activity and areaId and exposes a listener that fires when an item is picked. Keeping list loading out of the activity keeps it lean. On selection I read getData(), store getDwdm() into unitCode, and show getDwmc() in tvUnit.

The dialog and its data accessor are new and still need writing, including however they fetch units for an area. One edge case is areaId being unset when the user taps the unit field. That needs a look, either in the dialog or with a guard before it opens. Another is whether changing the area should clear a unit picked earlier. A test should check that picking a unit sets both unitCode and the field text, and that the dialog gets the current areaId.